The routes screen's activity code is hard to read because several local variables have opaque or throwaway names. The switch is `swt`, every keypad row is `lr`, the routes list is `lvMain` with an adapter called `contactAdapter`, and the network callback parameter is `response1`. The zoom helper calls a RelativeLayout `linearLayout` and its children `linearLayout1`. Anyone maintaining the keypad drawing, route list or route download has to keep decoding these names. The locals should get names that say what they hold. Behaviour, layout and network handling must stay exactly as they are.

This is a readability pass over RoutesActivity, and every edit is a local rename. The method that reacts to the number-method toggle reads the switch into `swt`, adjusts its RelativeLayout params, and writes them back. I'll call it `numberMethodSwitch` so it matches `R.id.number_method_switch` and sits naturally next to `routesListView` and `numberInput` in the same method.

The keypad drawing code is repeated in the number-button and letter-button methods. It builds a LinearLayout per row inside a loop, then a final row with clear, zero or more-letters, and letters or numbers buttons. Both the loop variable and the trailing one are named `lr`. I'll rename all of them to `row`. The loop-scoped `row` ends at the closing brace of the for body, so declaring another `row` after the loop is legal Java, just as it is with `lr` today. Nothing else in either method is named `row`, so nothing is shadowed.

In `setRoutesList`, `lvMain` becomes `routesListView`, which is the name the toggle method already uses for the same view. `contactAdapter` is misleading because it holds a `RoutesAdapter`, so it becomes `routesAdapter`. The click listener lambda takes `(parent, view, position, id)`. None of those clash with the new names, and the lambda only captures the outer locals, which stay effectively final.

In the route download, the JsonArrayRequest success lambda takes `response1`. The suffix probably exists to avoid a clash with an outer `response`, so I'll pick `routesResponse` rather than plain `response` to avoid creating that clash. Its uses are the length check, `pd.setMax`, the loop bound and `getJSONObject`, and each becomes `routesResponse`. In `zoomButtons`, `linearLayout` is actually the RelativeLayout `R.id.buttons`, so it becomes `buttonsLayout`, and each child LinearLayout becomes `row`, consistent with the drawing code.

I'm deliberately not refactoring the duplicated row-building code into a helper, even though the two draw methods are almost identical. That would change structure and make review harder. I'm also leaving oddities untouched: the shared `params` accumulating ALIGN_RIGHT rules, and `previousbutID` versus `previousbutId` in the two methods. I'm not tidying those here, only renaming. The surrounding rows of each keypad still set their IDs with `i + 1` and `R.id.lastNumbersRow`, so the layout rules are unchanged.

The risk is a missed occurrence, and the compiler will catch any leftover `lr`, `swt`, `lvMain` or `response1`. The rename touches no strings, tags, IDs or other resources. Behaviour should be identical, so the useful check is to build the project and run the screen. The number and letter keypads should draw with the same rows and buttons. The switch should still swap between keypad and text input and hide the keyboard. The route list should populate and open the day screen on tap, and zoom should still resize the buttons. Any existing UI or instrumentation tests for this screen should pass unchanged.